ProfileItem still depends on the old Game owner and its image cache. The rest of the project has moved on: SceneNode now builds its children as CloudServiceBase objects, GameCore creates ProfileItem directly (including an ownerless "DUMMY" profile), and assets now live in a ResourceBank. As things stand, ProfileItem cannot be given its real owner. Profiles need to belong to a cloud service again, so they can lazily resolve their icon and picture, share picture references when copied, and release them when destroyed. The icon-key and LOCAL rules must behave as they do today.

Today ProfileItem keeps a Game as its owner and leans on it for several things. Picture ids are handled through getImageCache(): load when PICTURE_URI is set, get for the lazy Texture, getEntry(id).retain() in the copy constructor, and release(id, true) in destroy. The icon key comes from getIconKey(). getOwner() returns getScene(). To build the icon, it asks the GameManager from getOwner().getCanvas() for getLocalIcon() or getIcon(index), depending on the LOCAL property.

The need comes from the surrounding code. SceneNode's addFromSource now receives a CloudServiceBase from GameFactory, and GameCore gets a ResourceBank from the game context's getAssetCache where it used to get an AssetCache. A profile's owner is therefore a cloud service, and the picture handles live in that service's resource bank.

I could leave Game in place as an adapter over CloudServiceBase, or wrap ResourceBank behind an AssetCache-shaped facade so this class barely changes. Both options keep two vocabularies alive for one thing, and the neighbouring code already speaks the new one. So I am retyping the owner field and the constructor to CloudServiceBase and mapping each call across:
- getImageCache becomes getResourceBank.
- load becomes loadResource, with the same arguments 2 and 137.
- get becomes getSlotValue.
- getEntry(id).retain() becomes getSlot(id).onAttach().
- release keeps its true argument.
- getIconKey becomes getHint.
- getScene becomes getSceneNode.

On the canvas, the LOCAL branch becomes createDefaultMode() and the other branch becomes createModeAt(indexOfProperty). I should confirm that these return something setIcon accepts as a ReusableBase, and that onAttach really is the reference-count increment that pairs with release. Otherwise copies would leak or over-release slots.

Several edge cases must keep working:
- A null owner has to remain legal, because GameCore builds ProfileItem(null, "DUMMY"). getOwner then returns null, getIcon skips resolution, and the copy constructor skips attaching.
- pictureId of -1 still means no slot is held, and destroy resets it so a second destroy releases nothing.
- In the property listener, the key comparison now uses getHint(). When n2 is 1 on a LOCAL item, the value is set to 0 and the icon is kept; otherwise the cached icon is cleared as before.
- The class comment about -1 and lazy resolution stays accurate.

Other code that may still construct ProfileItem with a Game, or read CloudProfile, needs a look, along with callers of getOwner.

A test should pin down several behaviours:
- With a PICTURE_URI, initialising properties calls loadResource once. getPicture then returns the slot value lazily and caches it.
- Copying an item that holds a picture attaches the slot once more.
- Destroying the original and then the copy releases the slot twice in total, and a repeated destroy releases nothing.
- getIcon uses the hint key, and picks the default mode for LOCAL items and the indexed mode otherwise.
- An ownerless item returns null from getOwner without throwing.